Several shared fields on the game canvas carry numbered names that say nothing about what they hold: a "game over" flag that is really cleared on every return to the menus, another "game over" flag that marks a won tour, a second held-keys value, a second frame counter, and a flags word whose bits end or hold the main loop. Reading the game loop or writing tests against these is error-prone. I want each of these fields named for what it actually means, with the game behaving exactly as before and the test helpers still able to reach them.

Right now the game loop reaches into GameCanvas through names like gameOver2, gameOver3, heldKeys2, frameCounter2 and flags2. Their uses show what they really are. toGameList and toMap, and the final-duel branch, set stage to 1 and gameOver2 to false before queuing command 0 and jumping on. That is a reset done on the way back to the menus, probably clearing a level-in-progress or loading state, not anything to do with game over. gameOver3 is set true only when finalDuel is on and ballKicked is true, just before go(63). It is cleared in tourCompleteScreen's setup and at initialisation, so it marks a won tour. heldKeys2 is the held-key mask read for text scrolling, for the held beam that ends when its key is released, and for the flight pitch. frameCounter2 drives the blinking fill colour and the button box that shows while the count modulo 12 is below 8. flags2 is a run-control word: the quit answer toggles bit 1 so run() ends, and the test helpers set bit 2 to hold the frame loop between frames.

The cause of the trouble is only naming. Nothing is broken in behaviour, but the numbered suffixes hide meaning and the "gameOver" names actively mislead. While I am in GameCanvas, paused2 and flags3 get the same treatment, as probably a URL-requested flag and a per-value taken marker beside values. I rename each field to what it holds: levelLoading, tourWon, heldKeys, frameCounter, runFlags, urlRequested and valueTaken.

I considered wrapping these in accessor methods or splitting runFlags into two booleans, since the bit tests suggest that shape. I am not doing either. The test harness reads and writes these fields by name through reflection, and the frame loop checks the bits of runFlags directly. Changing representation would alter behaviour and the harness contract at once. A plain rename keeps every comparison, constant and write exactly as it is.

The risky part is that reflection lookups are strings, so the compiler will not catch a missed one. Phone's startup wait, restart, screenText and frames all name frameCounter2 or flags2, and LoaderTest, DuelGameTest, RunnerGameTest and TrackGameTest set gameOver2 or flags2. Every one of those strings has to move to the new names, or the tests fail at run time on a missing field. There is also a comment in GameCanvas's command handling that names gameOver2, and it should follow so it does not describe a field that no longer exists.

One edge case needs a look before I rename: dropping a suffix could collide with an existing field. If GameCanvas already has a heldKeys or frameCounter with a different meaning, the rename would either fail to compile or, worse, quietly merge two things. I need to check the class for those names first and pick another name if one exists. The other files that change alongside this one, which I list above, also need the same sweep.

For tests, nothing new in behaviour needs pinning. What matters is that the existing suites still pass through the renamed fields. The startup wait must see frameCounter climb above zero. frames must advance by the requested count. restart must end the MIDlet by clearing bit 1 of runFlags. hold and put must still freeze the loop through bit 2. The pause menu's return to the menus must still reset levelLoading with stage and currentLevel. If all of those run green, the rename is complete.